The image viewer is harder to follow than it should be. It takes the source id from either a "SourceID" extra or an "ActionItem" extra, keeps a loading-indicator step and a long header comment, and dumps load failures to the stack trace instead of the app log. It should open from the "SourceID" extra alone and record failures in the app log, the way the rest of the client does.

Right now onCreate reads "SourceID" and, when it is null, casts the "ActionItem" serializable extra to ActionItem and takes its sourceId. The id then goes into the SourceImage URL together with the server URL, page extension and common params. A background thread loads the bitmap through HttpClient.loadBitmap and calls e.printStackTrace() on failure. The handler then hides image_viewer_loading and shows either the bitmap or image_load_error. I want one way in. The URL will come straight from getIntent().getStringExtra("SourceID"), the ActionItem import goes, and failures go through AppLog.log(e.toString()), as OrderChecker and the other classes are moving to.

The main risk is callers. Any launcher that still passes only an ActionItem would now build a URL with "SourceID=null". So before dropping the fallback I have to check every place that starts this activity and make sure it puts "SourceID". I am also dropping the step that hides image_viewer_loading, so I need to confirm the layout no longer has that placeholder, or it would stay on screen. A Robolectric test should start the activity with a SourceID extra against the stub server and check that the bitmap shows. It should also check that a failed load shows image_load_error and that a tap finishes the activity.